When the intent chooser lists the activities that can handle an intent, a package that the package manager cannot find gets no application entry. The per-row application data then drifts out of step with the resolved activities, so rows can show the wrong app details. Every row should keep matching its activity.

The constructor of IntentChooserAdapter loops over the resolved activities. For each one it calls pm.getApplicationInfo with GET_META_DATA and appends the result to applicationInfo. If that throws NameNotFoundException, it prints the stack trace and moves on without adding anything. That is the cause of the mismatch. From the first missing package onward, applicationInfo is shorter than resolveInfo, and every later entry sits one or more positions off. The getters probably index both lists by the same position, so a row can show the wrong app's data or read past the end of the shorter list.

Removing the resolveInfo entry too would keep the lists aligned, but it would drop an activity the system said can handle the intent. I would rather keep the row and add currentResolveInfo.activityInfo.applicationInfo in the catch block. It is the app's data as captured at resolve time, though probably without the metadata that the GET_META_DATA lookup returns. I still need to check whether any reader of applicationInfo relies on that metadata. A test should resolve a list in which getApplicationInfo throws for one package. It should then assert that both lists have the same length and that the fallback entry sits at the same position as its resolveInfo.